The test suites build the same all-denied permission result array over and over: twice in UserImplTest and once in PayImplTest, which reuses UserImplTest.PERMISSIONS. This is duplication that can drift from PERMISSIONS. One shared denied-result fixture should sit beside the permission list so the tests stay consistent.

Right now PayImplTest.deniedPermissionFailsPayment builds its own local int array holding two PackageManager.PERMISSION_DENIED values. It passes that array with UserImplTest.PERMISSIONS to PermissionUtils.onRequestPermissionsResult. UserImplTest builds the same literal in two tests. The length of that array has to match PERMISSIONS. If someone adds a permission, each copy would have to be updated by hand. Since PayImplTest already borrows PERMISSIONS from UserImplTest, the cleanest home for the result array is a package-visible static final next to it. I'll call it DENIED.

After that, PayImplTest no longer uses PackageManager, so its import goes. The asserted log text and the flow of each test stay the same. The array is static and shared, so no test should change it. PermissionUtils probably only reads it, but that is worth a quick check. No new test is needed. The existing assertions on "onChannelPayResult code=-1 …" and on the settings redirect should still pass unchanged.